The chat UI models can no longer rely on the Kotlin parcelize plugin to generate their Parcelable code, but they still get passed through Bundles and saved state. FlagDetailsUI, which describes a message's report, has to keep working as a Parcelable without that generated code. Its status, id, reporter, resolution time and resolution type must all come back intact after a round trip.

Right now FlagDetailsUI is annotated with @Parcelize and implements Parcelable, so the plugin writes describeContents, writeToParcel and the CREATOR for it. The sibling models, ParticipantUI and the AssignmentUI and PbisNoteUI cases of AssociationUI, are being moved off the plugin the same way. So FlagDetailsUI needs a hand-written implementation: describeContents returning 0, a writeToParcel, and a @JvmField CREATOR in a companion object so the framework can find it. The reader has to consume values in exactly the order the writer produces them, which here is status, messageFlagId, reportedBy, resolvedAt and then resolutionType. I still need to confirm that this covers every constructor property.

I write the two enums, MessageFlagStatus and FlagResolutionType, by name and read them back with valueOf. That way reordering their constants later can't silently remap stored values. For reportedBy I call ReporterUI's writeToParcel directly and read it back through ReporterUI.CREATOR. This skips the class-name header that writeParcelable would add and avoids a classloader lookup. It assumes the reporter is never null and that ReporterUI exposes a CREATOR once it loses the plugin too, which still needs a look. Strings come back through orEmpty, matching the empty-string defaults. A test should round-trip an instance with non-default values in every field through a Parcel and check that the result is equal to the original.